PayTest and PayMemberTest each contain the same code that installs a pay listener on VqsManager and collects "success", "failure" and "cancel" into a list. The two copies can drift apart, and any further pay test would have to paste the same block again. I want one shared way for a test to start recording what reaches the game's pay listener from a given point on and get the recorded outcomes back. Both test classes should use it. What the tests assert must not change. This matters because more pay-flow tests are expected.

Today PayTest holds a final results list and a private record() helper. It calls VqsManager.getInstance().init with the demo activity, a null cast to LoginListener, and an anonymous PayListener that appends "success", "failure" or "cancel". Two tests call record() after checkout and before tapping. PayMemberTest inlines the same anonymous listener inside login(), right after tapping the login button, and writes to its own final results list. The two are identical apart from the cast, so the duplication is the only problem here.

ServerRule is already a @Rule field in both classes and already carries shared test plumbing such as tap, settle and account. So I'm putting the helper there as a public method that takes the game Activity. It builds a fresh ArrayList, installs the listener, and returns the list. I could have made a base test class instead, but the rule is already composed into both tests and needs no inheritance. Returning a new list on each call also means a test cannot pick up entries left over from an earlier recording. In each test class, results becomes a plain non-final field that gets assigned from the return value. The listener closure captures the local list, so the test must keep the returned reference and not expect the field to be filled in some other way. The anonymous class refers to the local list, which is effectively final, so the closure compiles.

Cleanup is the unused LoginListener, PayListener and ArrayList imports in PayTest, and PayListener and ArrayList in PayMemberTest. ServerRule gains imports for PayListener, ArrayList and List. I should check that the null passed for the login listener still resolves to a single init overload without the cast. The existing assertions, such as PayTest expecting exactly the single entry "failure" after an unpaid WeChat order, are the check that recording still starts at the same point and records the same thing.